The edge blocks that extend StairBlock compute their shape index with explicit casts to StairsShape and Direction on property reads that are probably already typed. Those casts and the imports they need are clutter. The index computation should be cleaned up in this class and the sibling edge blocks so it reads plainly. The shape each state maps to must stay the same.

m_5940_ builds an index into FORMES. It takes the stair shape ordinal times 8, adds the horizontal direction value from m_122416_ times 2, and adds 1 for the top half. Both property reads are wrapped in casts, to StairsShape and to Direction. The fields f_56843_ and f_56841_ are probably typed EnumProperty<StairsShape> and DirectionProperty, so the generic m_61143_ already returns the right type and the casts do nothing. I want to drop them together with the Direction and StairsShape imports, which exist only for those casts. Half stays imported because the TOP comparison uses it. The arithmetic must not change. The existing comment's worked example, OUTER_RIGHT facing east on top giving 39, should still land on the last of the 40 entries.

The same expression is copied into several sibling edge blocks. I'll make the same edit in each, including the ones that also cast to Half, and leave their differing parentheses alone. This only holds if the property fields really carry those generic types, so a compile confirms it. A test should check that every state's index stays within 0..39 and resolves to the same FORMES entry as before, especially the extremes 0 and 39.